The shared test vCenter inventory has only three base VMs, too few to exercise listing behaviour properly. The fixture needs more base VMs, and tests that assert the full unfiltered base-VM listing must expect the larger inventory.

`refusedQueryLeavesLaterRequestsTheirOwnParameters` sends a v2 base-vms request with an unknown `sort_by` and the `WIN10_GOLD` filter and expects a 400. It then checks that a plain v1 listing for the same vCenter returns exactly vm-101, vm-102 and vm-103. The point is that the refused request's filter or sort must not carry over into later requests. I am adding vm-301, vm-302 and vm-303 to the shared inventory in the fixture setup, so this exact-list assertion has to change.

I keep the assertion as the complete, ordered list rather than a subset or a count. A leaked filter would most likely shrink the list, and a leaked sort would reorder it. The full list catches both. The new VMs come back between vm-102 and vm-103, so the default order is probably not by id. I need to confirm which field the default order uses, so the expectation is not tied to an accident. Other tests that count or list base VMs for this vCenter still need a look.